The cards screens still take the app id from the SDK instance's app configuration. The rest of the cards code now reads it from the instance's metadata, including the activity that hosts the screen, the category and repository helpers, and the inbox controller. When the fragment opens the inbox, builds its category fragments, or syncs on stop, it should use the same instance identity as everything else. That way a screen's reads and syncs always target the instance it belongs to.

Today CardFragment reads sdkInstance.appConfig.appId in five places. It passes it to CardHelper.instance.openInbox when the fragment is created. It uses it in the single-category CategoryFragment.newInstance call. It uses it for the first tab's fragment and in the onTabSelected listener when there are several categories. It also passes it to CardHelper.instance.syncCards in onStop. Around it, the identity has moved onto instanceMeta. CardActivity will build the fragment with instanceMeta.appId, the new getCategoryNames helper and CardsRepository key on instanceMeta.appId, and openInbox in the controller notifies updates by instanceMeta.instanceId. Leaving the fragment on appConfig makes it the odd one out. If the two ever differ, or if appConfig loses the field, the fragment would open, sync and look up categories under a different key than the activity and repository.

The fix is a straight swap to sdkInstance.instanceMeta.appId at each use site. I won't cache it in a field, because the surrounding code reads it inline and the instance is already held. Behaviour otherwise stays the same: openInbox still runs once per fragment creation, a sync still happens on every onStop, and tab position still indexes categoryNames. Other readers of appConfig.appId in the cards UI need a look too. A test should start CardActivity for a given app id and check the right categories and cards appear. It should select a second tab and check its cards, and stopping the activity should trigger a sync for that same app id.